The ad library's shared configuration keeps values under names that say something else. The channel read from the "l_channel" manifest meta-data is stored as a "separator". The banner transition style is stored as "maxAdCount". The screen orientation is stored as "screenLayout". Anyone reading the request code, the URL placeholder substitution or the animation selection is misled about what these values are. The transition switch also branches on bare numbers. I want the configuration and its users to say plainly what each value is. When no transition is given, the default should be explicitly the random-animation choice rather than an unexplained 100.

Both AdView constructors currently read the "l_channel" meta-data into AdConfig.separator. The attribute constructor reads the XML "transition" attribute into AdConfig.maxAdCount. The programmatic constructor copies its transition argument there too. showFreshAd then switches on maxAdCount with literal cases 0 through 5 to pick in and out animations. The "separator" value is really the channel. The request threads send it through setDescription, and AdUtils uses it for the "chal=" parameter and the "{chal}" placeholder. SuspensionAdView also copies maxAdCount as its transition and stores the device orientation in screenLayout. Nothing is broken at runtime. The names are simply wrong, and the switch hides which number means which effect.

I'm renaming the three AdConfig fields to channel, transition and orientation, and updating every reader and writer. That covers AdView, AdViewFull, SuspensionAdView, both request threads and the two AdUtils spots. I considered leaving the fields alone and only adding comments, but every call site would still read misleadingly. Because the fields are protected statics, the compiler will catch any use I miss, so a straight rename is cheap. For the switch I'm using AdView's named transition constants, TRANSITION_FADE through TRANSITION_BOTTOM_PUSH and ROTATE3D, in place of the literals. Callers passing transition values should think in those names anyway. Before relying on them, I need to check that their values really are 0 to 5 in that order, so that the chosen animations do not change.

The default of 100 is the one behavioural point. It probably lands in the switch's default branch, which I expect is the random pick, but that still needs a look. I'm setting the default to AdView.RONDAM_ANIMATION so that the intent is explicit. I must confirm that this constant's value takes the same path 100 did today, or the no-attribute case changes. The odd spelling of that name is unclear, but it is what the code uses.

A test should check the following. An XML "transition" attribute of each supported value selects the matching animation pair. Leaving the attribute out falls back to the random default. The l_channel meta-data value still reaches setDescription in both request threads and the chal substitutions in AdUtils. The orientation-based width choice in SuspensionAdView behaves as before.